The ad callbacks copy instance fields such as adInfo, adHolder and activity into local variables that share their names before using them. This shadowing adds noise and invites confusion. The callbacks should read the fields directly, with behaviour exactly as it is now.

In AdLoadCallback, onAdLoaded copies this.adInfo and this.adHolder into final locals with the same names. onAdFailed does the same for this.adHolder. Everything after that uses the locals. The copies add nothing. The fields are only read here, and reading them directly gives the same values unless something reassigns them mid-call, which the callback itself does not do. The shadowing also makes a reader wonder whether "adHolder" means the local or the field. I'll drop the locals and let the existing references resolve to the fields. The ordering comments stay valid: currentBanner is still set before the state change and before the impression request, and runPendingAction still runs first on failure.

The same pattern shows up elsewhere, in AdEventListener's activity copies and in TabClickListener's backgroundView copy, so I'll clean those in the same pass. That also removes an import that is no longer used. A test should confirm that ordering and state transitions are unchanged.